When the Amazon ad network starts up with GDPR on, it overwrites the user's IAB consent string in the default shared preferences with a fixed hard-coded string. The Amazon banner request also sends that same fixed string whenever GDPR applies. As a result, the consent the user actually gave through the CMP is lost and ad requests carry consent the user never gave. The fixed string should only be used in test mode, where test ads are served. Outside test mode, the user's own consent string must stay untouched.

Today, whenever GDPR applies, AmazonSdkInitializer puts IABTCF_gdprApplies = 1 into the preference editor and also puts the hard-coded tcfString under IABTCF_TCString. A comment says this happens on every successful initialization. That string replaces whatever the consent platform stored there. AmazonBannerAd does the same per request: when isGdprApplies is true, it adds the fixed IABTCF_TCString parameter. The string was meant as a test consent, but nothing limits it to test mode.

I'll make both writes depend on MisaDexStore's test mode. In the initializer, IABTCF_gdprApplies = 1 is still written when GDPR is on. The putString and its debug log move inside a test-mode check. In the banner, the condition becomes isGdprApplies && isTestMode. The gdprApplies parameter is still sent as "1" or "0" as before. I considered deleting the fixed string outright, but test ads probably still need some consent string to fill, so keeping it behind test mode is the narrower fix. The GDPR-off branch, which writes 0 to clear a stale 1, I leave as it is. Outside test mode I write nothing for the TCString at all, rather than clearing it, so the user's value survives.

The test sets gdprEnabled to true in the "misadex_store" preferences. It puts a user consent string into the default shared preferences, calls AmazonSdkInitializer.initialize(), and then checks two things: IABTCF_gdprApplies is 1, and the TCString is still the user's. This relies on test mode being off by default in that test setup, which I should still confirm.